MiniElementAdapter no longer fits the rest of the app. It still imports the image loader and the request parameter type from packages with unclear one-letter names, calls the loader's disk cache through methods like `c().a(...)`, and imports `ToolsPkgBean` from its old package. The sibling adapters are moving to the named Universal Image Loader API, Apache's `BasicNameValuePair` and the `cn.ixtatia.hx.data.bean` package. This adapter should do the same, so it compiles with them and stays readable. Behaviour must not change: GIF previews still show and animate, and the add/delete package request still sends the same fields.

Right now the adapter depends on three things that are out of step with the code around it. Request parameters are built as a `List<l>` from `b.a.a.j.l`. The image loader, its display options, `FailReason` and `ImageLoadingListener` come from `com.c.a.b...` packages. And `ToolsPkgBean` is imported from `cn.ixtatia.hx.bean`. In two `onLoadingComplete` callbacks the GIF file is fetched with `imageLoader.c().a(imageUri)`. That name says nothing about what it does: it reads the disk cache entry for the URI, and the result goes straight into `new GifDrawable(...)`.

The sibling adapters, `ElementAdapter`, `ElementAdapterDiy` and `HuaXiongTuiJianAdapter`, are being switched to `org.apache.http.message.BasicNameValuePair`, the `com.nostra13.universalimageloader.core` classes and `cn.ixtatia.hx.data.bean.ToolsPkgBean`. If this file keeps the old names it will probably stop compiling against the shared `HttpSender` and `GlobalApplication.getImageLoader()` types once those settle. So I'm moving it the same way rather than keeping a local alias for the old types. An alias would leave two names for one concept, and the next reader would have to work out what `l` means again.

The changes are mechanical. I swap the imports, type the pair list as `List<BasicNameValuePair>`, and build the `acname`, `packageid` and `type` entries with `new BasicNameValuePair(...)`, keeping the same keys and values. The `acname` choice stays as it is: isonline 2 gives "yxs2_myaddordelgifpkg", 1 gives "yxs3_myaddordelpkg", anything else gives "yxs2_myaddordelpkg". `type` stays "0". For the GIF path, `imageLoader.getDiskCache().get(imageUri)` is the readable equivalent of the old chain, so both callbacks use it. Then `GifDrawable` gets built, `mGifIvShow` shows it, and the loaded bitmap is recycled after that, as before.

One edge case is a disk cache with no entry for the URI. The callbacks only catch `IOException`. Whether `get` can hand back a file that doesn't exist, or nothing at all, still needs a look against the library version in use. The recycle call sits after `setImageDrawable` inside the try, so on an `IOException` the bitmap is not recycled. The catch handles it, and the comment says the bitmap is shown instead, so that ordering matters. I'm not touching it.

Outside this file, I need to check that `HttpSender`'s constructor accepts a list of `BasicNameValuePair`, since the same call passes `pairs` through unchanged. `ToolsPkgBean` has to exist under `cn.ixtatia.hx.data.bean`. Any other code in this adapter that builds `DisplayImageOptions` or reads `FailReason` with the short method names should get the named builder methods and `getType()`, as `HuaXiongTuiJianAdapter` and `ElementAdapter` do. I'll search the file for leftover single-letter calls on loader objects.

A test should pin down the request built by the delete click for each `isonline` value (2, 1 and something else). It should check the exact `acname` string, `packageid` matching the package's id, and `type` being "0", plus the position passed as the extra string argument. For images, it should confirm that a GIF loaded through the listener gets its drawable from the disk cache file for that URI, and that the bitmap is recycled only after the drawable is set.